File search returns hidden (dot-prefixed) files and folders even when the user has chosen not to show hidden files. Those entries should match a search only when showing hidden files is enabled, so search results agree with what normal browsing shows.

The search walks a directory with listFiles and, for any entry whose uppercased name contains the query, adds it if its extension passes the readable-extension check. It then recurses through scanFolder, which does the same name check at every deeper level. The isShowHidden flag is already passed down both paths, but it only reaches fileToFileItem. It never decides whether an entry matches, so a dot-prefixed file like a config file shows up in results while the user has hidden files turned off. The simplest fix is to gate the match on isShowHidden, or on the name not starting with a dot, in both the top-level loop and scanFolder. The top-level loop also runs the readable-extension check, which stays as it is.

I am only gating the match, not the recursion. The recursion into directories sits outside the name check in scanFolder, so it still descends into hidden folders when they are not shown. A non-hidden file inside a hidden folder could therefore still appear. I should check whether that is wanted. The top-level loop probably recurses the same way, but that part still needs a look. A test should cover a dot-prefixed file that matches the query. It should be excluded when isShowHidden is false and included when it is true, both at the top level and inside a subfolder.